The tag chooser reloads its list on resume (including after returning from adding a tag), after a search, and after deleting a tag. Each reload reuses whatever page number was last loaded, so a user who has scrolled far down ends up with a list that starts mid-way or misses items. Selections the user already made can also be lost when the list refreshes. Every reload should start from the first page and keep the selections already made.

Right now onResume, the search editor action and the delete success callback all call dynamicLabelList() directly. The comments in the current code say plainly that the resume and delete reloads use the current mPage. mPage advances as the user pages down, so a reload after any of those events asks for a later page and not the start, and the list no longer matches the new search text or the changed tag set. The fix is to set mPage = 1 right before each of those three calls. I prefer this over resetting inside dynamicLabelList itself, because that method is probably also used for load-more paging, and a reset there would break paging.

The second problem is selection. When results come back, the code only marks items whose aid is in showLists. Any selection the user toggled in the adapter since then is dropped on refresh. So after the showLists pass I loop over mAdapter.getData() and copy isSelect() onto new items with a matching aid, comparing as strings the same way the existing code does. For items on both sides, the adapter state wins over showLists. A test should check that a resume after scrolling requests page 1, and that an item toggled before a delete or resume keeps its state.